The composable replay binders refer to the composer and changed-flags helper through unclear names (o2.j_2, o2.m2_2.a). That makes them hard to read and maintain. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, and behave exactly as before.

LoggableItemBinder's invoke casts composerArg to j_2 and ignores the int value of changedArg. It then calls RegisteredGoodsComposables.RegisteredGoodsItem with item, onClick, modifier, the composer and m2_2.a(1). The comment there says the helper always receives 1 and the constructor's flags never reach it. j_2 and m2_2.a are unclear names, but they are used exactly where Compose's Composer and RecomposeScopeImplKt.updateChangedFlags would be. I am swapping in those runtime names. The argument order stays the same, the constant 1 stays, and the comment is updated to name the new helper.

The same swap applies to the sibling binders. Some of them, such as ClickableIconBinder and LabeledTextContent, currently pass the flags first. Those call sites also need their arguments reordered so the composer and flags come last. Whether the callees' signatures match that order still needs a check. A test should confirm that RegisteredGoodsItem still receives updateChangedFlags(1) no matter what flags the constructor was given.